Several booking screens cannot get what they need from dependency injection. These are the summary, the payment dialog, the post-booking feedback pop-up, and the fuel and deductible info screens. Opening them fails because their view models, fragments and the Stripe payment helper are not registered. They should resolve, each with its parameters, so the booking flow works from summary through payment and feedback.

The app's Koin module already registers the booking options view model (taking an OfferParams) and the location selection pieces. It does not register the summary view model, BookingSummaryFragment, PaymentDialog, StripeManager, FeedbackViewModel, FuelOptionsViewModel or DeductibleOptionsViewModel. The pop-up dialog is moving to Koin's inject with parametersOf(bookingId). DeductibleOptionsInfoFragment injects its view model with parametersOf(viewModelArgs.params). Both fail without matching definitions. FeedbackViewModel takes a bookingId Int plus the repository, and DeductibleOptionsViewModel takes a DamageDescriptionsList. Each therefore needs a parameterized viewModel definition whose parameter type matches what the callers pass.

StripeManager takes an Android context and should probably be one app-wide instance, so I make it a single built from androidContext(). The fragments get fragment definitions so the fragment factory can pass in their constructor dependencies. The summary's OptionsViewModel clashes by name with the booking OptionsViewModel, so I import it under an alias, as the existing code already does for the booking one. I still need to check that the two get() arguments of SummaryViewModel, and the ones for the fragments, resolve to registered types. A test should run Koin's module check for the module and supply the Int and DamageDescriptionsList parameters. It should also resolve FeedbackViewModel with a bookingId, and DeductibleOptionsViewModel with a sample list.